In AllHabitGroupAdapter, the joinGroup method takes a HabitGroup but calls its parameter pHabit. The name suggests a habit rather than a group, which misleads anyone reading or changing the join-group flow. The parameter should be named for what it holds. Behaviour must not change.

joinGroup(HabitGroup pHabit) shows a progress dialog and then calls APIUtils.joinGroup. It passes a RequestCallBack<String>, the user id from SPUtils.getUID, and the parameter. The parameter's type is HabitGroup, but its name reads like a single habit. This class deals only with groups, so the name jars with the method name and the type. It is probably a leftover from copying code that handled habits. Renaming it to pGroup keeps the existing "p" prefix for parameters and matches the type.

The parameter is used in only one place, the final argument to APIUtils.joinGroup, so that call site is the only other spot to update. The anonymous callback does not reference the parameter, so nothing inside it needs changing. A Java parameter name is invisible to callers, so nothing else in the project is affected. No new test is needed. It is enough that the code compiles and that joining a group still sends the same group object.